The song options sheet's shared click listener does not call the sheet for three of its actions. For add-to-playlist, details and delete it builds coroutines itself, using helper classes whose names are unclear and depend on how the sheet is written inside. It also closes the media cursor through an unrelated screen utility. Any small edit to the sheet can break the listener. I want the sheet to own its background and resume-gated work, with the listener only asking for it. Cursor closing should use the standard Kotlin helper. Every option must behave exactly as it does now.

The listener switches on an action index. For option 2 it builds a scope from the IO dispatcher through NullChecks.createCoroutineScope and launches a coroutine object through d_2.x. That scope is not the sheet's lifecycle scope. It then dismisses the sheet at once. Option 5 and the default branch call launchWhenResumed on the sheet's lifecycleScope, each with its own coroutine class. Option 5 does not dismiss. The default branch relies on deleteSong to dismiss. In option 4 the query cursor is closed through ScreenMetrics.closeFinally on both the failure path and the normal path. The problem is that these coroutine classes are implementation details of the sheet. Java code that names them is fragile and hard to read.

I will add three small public methods to SongsBottomSheet. The first launches the playlist load in an IO CoroutineScope. The second runs openSongDetails under launchWhenResumed, and the third runs deleteSong under launchWhenResumed. The listener then calls these methods. I could instead pass Java lambdas to launchWhenResumed, as the equalizer listeners now do. But the sheet is Kotlin, and a named method keeps the scope choice beside the code it serves. That also covers option 2, which has no lifecycle scope to borrow. I will keep the IO scope rather than move it to lifecycleScope, so the load still runs after the sheet is dismissed. The routine that shows the dialog appears to guard the show with isAdded, which is probably what makes that safe. For the cursor I will switch both calls to kotlin.io.CloseableKt.closeFinally.

A test should confirm the following. Option 2 dismisses immediately and later shows the add-to-playlist dialog. Option 5 opens details only once the sheet is resumed and does not dismiss. Delete shows its dialog and then dismisses. The cursor in option 4 is closed whether the query succeeds or throws.